The fiat job tests walk the happy path only. The deposit, SPB withdrawal, add-bank-card and order-card flows are exercised with valid input every time, so nothing checks that the app refuses bad input. Four validations are untested: a below-minimum deposit amount, a non-Russian phone number for SPB withdrawal, an unrecognised card number, and a non-Latin cardholder name. If any of these regressed, the tests would still pass. Each flow should first try invalid input, confirm the expected error is shown and the action button is disabled where that applies, and then carry on with the valid data.

Today FiatJobsTest drives each flow straight through. The deposit test sets etDepositTRC to "20" and clicks btnMakeDeposit. The withdrawal test fills inputPhoneNumber with "+79991234567" and etWithdrawSPB with "1500". The add-card test types CARD into inputBankCard and moves focus to inputCardName. The order-card test sets the holder name to "FRANK SMITH". None of them ever shows an error state, so the validation inside these screens could break and these tests would not notice.

I keep each test's existing happy path and put a short invalid step in front of it. This is cheaper than writing separate tests, because the harness setup, which walks through main, the pair sheet and the order fragment, is already done at that point. The assertions check the user-visible contract: the exact error string from resources and, where it applies, the button's enabled state. For the deposit I enter "5". I assume that is below the minimum, but I still need to confirm it against the configured minimum. Then I assert that btnMakeDeposit is disabled and that layoutDepositUSDT, a TextInputLayout, shows error_swap_min_quantity. That needs a TextInputLayout import. The assertion reads the error from the layout rather than the EditText, so I also need to check that the screen sets the error there. After that I reset the amount to "20".

For SPB I use "+19991234567" as a non-Russian number and then enter the amount. I expect fiat_phone_number_error on phone.layoutInput and a disabled btnMakeWithdraw. Then I restore "+79991234567". The validation probably runs on a text change or a focus change, so I request focus on etWithdrawSPB again before clicking. Otherwise the button might still reflect the stale invalid state.

The card number check is likely asynchronous, since the valid path already waits on "the card's bank". So I type "9999000000000000", move focus to the name field, and wait with idleUntil until number.layoutInput.error equals wrong_card_number. A plain assertEquals would race the lookup. Once the error is there, I assert btnSave is disabled. Then I retype CARD, refocus the name, and rely on the existing idleUntil that waits for btnSave to be enabled. To avoid repeated findViewById calls I hold view references in local variables: the number InputLayout and the name's etInput.

For the cardholder, I set "ФРЭНК СМИТ" and assert error_english_name right away. I expect the check to be synchronous on text change, and that should be verified. Then I set "FRANK SMITH". The existing wait for btnOrderCard to be enabled covers the rest. I do not assert the button is disabled during the Cyrillic step, because that button also waits on the balance loading, so a disabled state would not prove the name validation works.

Only this test file changes. I need the assertFalse import along with TextInputLayout. The points the tests should pin down are the exact resource strings and the disabled buttons, and each flow must still complete end to end once the input is corrected. That second part also shows that clearing an error actually re-enables the action.